Activities that extend our base ViewModel activity have no standard place to wire up click and other listeners. Each page ends up doing it ad hoc in onCreate or inside observeData. We want a consistent, optional lifecycle step that runs after data observation so pages stay uniform.

Right now TYBaseVMActivity.onCreate inflates the ViewBinding by reflection on the generic VB type, sets the content view and then calls the abstract observeData(). That is the only hook subclasses get, so listener setup is either mixed into observeData or done after super.onCreate in each subclass. Either way the ordering is unclear and the pattern differs from page to page. I'll add an open initEvent() with an empty default and call it right after observeData() inside onCreate. By then binding is ready and observers are registered, which is where event wiring belongs.

I'm not making it abstract, because that would force every existing subclass to implement it. Subclasses that already wire listeners elsewhere probably should move them into initEvent. Other activities may need a look to do that migration. A test should check that initEvent runs once, after observeData, and that binding is already initialized when it runs.